Several accessors on the Audiobook model misbehave when data is missing. When a color value is not stored, the color getters return the literal text "#null" instead of signalling that there is no color, which callers then try to use as a color. The series helpers crash with a null pointer when an audiobook has no series list at all. And the full-data check gives wrong answers for objects loaded from Realm. Colors should come back empty when absent, the series helpers should handle no series gracefully, and the full-data check should reflect the stored values.

Right now each color getter on Audiobook, such as getCoverColor, getBackgroundColor, getFontColor and getLinkColor, formats its stored value with "#%s" unconditionally. When the realmGet$ value is null, String.format turns it into the string "null", so the getter hands back "#null". That is worse than null: it looks like a real value and fails only later, when someone tries to parse it as a color. I want these getters to return null when nothing is stored and keep the existing '#' prefixing otherwise. The setters stay as they are, so the existing comment about a round trip producing "##ff8800" still applies.

getBiggestSeriesId and getBiggestSeries both loop directly over getSeries(). If the series list was never set, the enhanced for loop throws a NullPointerException. The simplest fix, and the one consistent with what these methods already return when there are no matches, is an early return: 0 for the id, since the method starts from 0 anyway, and null for the series, since biggestSeries starts as null. That way a missing list behaves just like an empty one, and callers see no new behavior.

hasFullData is the more interesting problem. It calls getClass().getDeclaredFields() and reads each field with field.get(this). For a Realm-managed object, the runtime class is probably the generated proxy subclass rather than Audiobook, so getDeclaredFields lists the proxy's own fields instead of the model's. On top of that, managed objects keep their data behind the realmGet$ accessors, not in the Java fields, so even the correct fields would probably read as null. There is also no setAccessible call inside the try, so private fields may simply throw IllegalAccessException, which the catch turns into a false result. Any of these gives a wrong answer. Using Audiobook.class fixes which fields are listed. Reading each value through the matching realmGet$ method, looked up by name via reflection, goes through the same path Realm uses for both managed and unmanaged instances. I prefer that to calling setAccessible and reading raw fields, because raw fields do not reflect managed state.

The reflective lookup brings new failure modes. getMethod throws NoSuchMethodException when a field has no public realmGet$ counterpart. invoke wraps accessor exceptions in InvocationTargetException. Both belong in the same catch as IllegalAccessException, so the existing "unreadable counts as missing" rule still holds and the method returns false instead of throwing. I also need java.lang.reflect.InvocationTargetException imported. The comments should say the fields come from Audiobook and are read through the accessors.

One edge I still need to check is whether Audiobook declares any field with no realmGet$ accessor. That could be a static constant such as a serialVersionUID, or an ignored field. Any such field would make hasFullData always false under this approach, so I need to look through the field list before relying on it. getMethod only finds public methods, so the accessors also need to be public, which they probably are.

Tests should pin down the following. A null stored color returns null from each color getter, and a stored "ff8800" still returns "#ff8800". With a null series list, getBiggestSeriesId returns 0 and getBiggestSeries returns null, without throwing. hasFullData returns true on a fully populated audiobook and false when any single field is null, checked on both an unmanaged instance and one read back from Realm.